The OpenGL view's renderer holds on to the most recent video frame (local preview or remote), with its width, height and rotation, and nothing ever reads them. A render pass only clears the surface. Holding the frame buffer keeps a possibly large byte array alive for no purpose. The renderer should just ask its view to render on each frame, and keep no frame state at all.

Today drawRemoteFrame and drawPreviewFrame both call keepFrame. keepFrame stores the byte array and its width, height and degree under a lock on the renderer, then calls view.requestRender(). release() is synchronized and resets those four fields. The draw path only clears, because drawing video is device work, so none of this state is ever read. The lock and the retained reference are pure overhead. The reference also keeps the caller's last frame buffer reachable until the next frame arrives or release runs. This is the same cleanup as in the other video classes, such as VideoCaptureAndroid and ViESurfaceRenderer, where the stored data goes too.

I keep the public signatures intact: drawRemoteFrame, drawPreviewFrame and release are part of VideoRenderer or are called by the SDK. Each draw method now calls view.requestRender() directly, and release becomes an empty, unsynchronized method. With no frame fields left there is nothing shared, so synchronization is no longer needed. I drop keepFrame rather than keep a thinned helper, since it would only wrap requestRender. The class comment should now say that no frame is kept. A test should check that each draw call triggers exactly one requestRender on the view, and that release does not throw, including when it is called before any frame has arrived.